The composable content lambda in CardContentLambda builds its layout node with references that are hard to read and hard to trust: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from fields like m1.i.b, m1.i.e, m1.i.d, m1.i.f and m1.i.c, typed as m1.C_2 and m1.h_2. Nobody reading the code can tell which is which without chasing them down. This file should name these node-setup pieces through the public Compose UI node API, the same way the other content lambdas being cleaned up alongside it do, while keeping behaviour identical.

Right now the card content lambda follows the usual layout-emission sequence. It starts a reusable node and creates it from a factory when inserting, or else reuses it. It then applies the measure policy and the current composition locals, writes the composite key hash only when inserting or when the remembered value differs, and finally applies the materialized modifier. Each of those steps reaches into opaque static fields on m1.i, and the factory and key-hash setter locals are typed m1.C_2 and m1.h_2. Because those names say nothing about their role, the sequence is easy to misread and easy to get out of order.

I intend to route every step through ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become kotlin.jvm.functions.Function0 and Function2, written fully qualified, and only ComposeUiNode gets an import. The accessors match how the sibling lambdas are being rewritten, though those import Function0 rather than writing it fully qualified. I keep the call order, the y0.r_2.F helper and the Q9.a_2.z key-hash write as they are, so only the naming changes and not the flow. I leave the insertion and rememberedValue condition untouched as well. The one thing to check is that each m1.i field really matches the accessor I put in its place, especially d against resolved composition locals and c against modifier, since a mix-up there would quietly apply the wrong value.

For tests, I want a compose UI test showing the card still lays out and that recomposing with an unchanged key does not rewrite it. The text and font setup afterwards should render the same as before.